Error reporting across the ad SDK goes through several entry points. Some code calls `AdLogger.reportError`, some `AdLogger.reportErrorWithDefaults`, some `ErrorReporter.reportErrorWithDefaults`, and the named parameters differ from one caller to the next. Every exception report, including the ones in the ad loader's load and destroy paths, should go through `ErrorReporter.reportError`. That way reports are consistent and callers stop guessing which helper or argument names to use.

In this loader, the catch blocks around loading an ad, loading a unified ad, loading a native ad and destroying the loader each call `AdLogger.reportErrorWithDefaults`. They pass the stack trace and a fixed tag such as "LOAD_AD_LOADER_EXCEPTION" or "DESTROY_AD_LOADER_EXCEPTION". The same kind of failure is reported through other helpers elsewhere: `AdLogger.reportError` in the frequency caps and the returned-ad cache, and `ErrorReporter.reportErrorWithDefaults` in the Firebase setup, the close timer and the floor-price helpers. Other call sites use named arguments that don't match: `message`/`event`, `stackTrace`/`fixedRelevantTag`. The cause is too many overlapping helpers with no shared signature.

I'm converging on one `ErrorReporter.reportError` whose first two parameters are `errorMessage` and `type`, with `reasonText` and `msg` also used by name in at least one place. Here the change is just the receiver and method name. These calls pass arguments by position, so I keep the stack trace and tag in the same order and keep the tags unchanged, because report filtering probably keys on them. The import switches from `ad.cache.AdLogger` to `ad.cache.ErrorReporter`. I still need to check that no other reference to `AdLogger` is left in this file, and that whatever defaults `reportErrorWithDefaults` applied now live in `reportError`. A test should check that a throwing load or destroy path still reports the same tag along with the stack trace.